The distance formatter uses a locale that is fixed when it is first read. If the user switches the app or system language while the app is running, distances keep the old number formatting. The formatter should follow whatever locale is current each time it formats.

Right now formatDistance builds its NumberFormat from currentLocale in app.meep.common.models.locale. That is a property, and it is probably a value captured once at initialization. So a language change made while the app is running never reaches the grouping and decimal separators used for kilometres and metres. I plan to replace it with a function, getCurrentLocale(), that resolves the locale at call time. That makes each NumberFormat.getInstance call use the live locale. Keeping a cached value and trying to invalidate it on configuration changes would spread that refresh logic into every caller, so I prefer the function.

Other callers of the old property elsewhere in the project need the same switch, so I still need to check them all. A test should set one locale, format a distance, change the locale, and format again. It should check that the separators differ between the two results, for example between English and a comma-decimal locale.